When someone switches the date back to today in the date-time picker, the time picker is preset two minutes ahead. Near the end of an hour this gives an impossible minute, and the hour does not advance. The preset should roll over into the next hour, and past midnight wrap to 00, so it is always a real time that meets the two-minute rule.

On API 23 and up, the fragment sets the TimePicker's hour to the current hour and its minute to minute + 2. It does this so the preset already passes the two-minute check in onClick. At minute 58 or 59 that asks for minute 60 or 61, which the picker cannot show, and the hour is never bumped. I'll compute the hour as (hour + (minute + 2) / 60) % 24 and the minute as (minute + 2) % 60. That carries into the next hour and wraps the hour at 24. I'll leave the pre-23 branch alone; it uses currentHour/currentMinute and sets the current time with no offset.

One edge remains. Two minutes past 23:58 falls on tomorrow, so the wrapped preset reads 00:xx on today's picker. The test therefore avoids the last few minutes of the day. It also needs to build tomorrow with Calendar.add, not day + 1, so month ends work. The test should check that the picker's hour and minute equal now plus two minutes, taken from a cloned Calendar. The "less than two minutes" case needs to set the hour explicitly as well, because the preset hour may have rolled over.